The StateTable accessors for a stage map's view bounds carry misleading names: readOffset4, getHeight, getDepth and getLength. Readers of the camera-corner helpers in Util have to decode which edge each one returns. The names should say left, top, right and bottom directly, so the corner code reads correctly.

Util.tableCount and Util.tableX pack two view corners from the stage map's header. They call table.readOffset4() and table.getHeight() for the left-top corner, and table.getDepth() and table.getHeight() for the right-top corner. Those StateTable methods just forward to readLeft, readTop, readRight and readBottom. So the behaviour is right, but the names talk about height, depth and length, which sounds like sizes. The comment above the helpers even has to spell out the mapping. The fix is to rename the four accessors to mapLeft, mapTop, mapRight and mapBottom and leave their bodies alone. I could call readLeft and the others directly instead, but they are probably private, so renaming the public wrappers is the smaller step.

Every caller has to move with the rename. That includes MainGame.tableY and MainGame.tableZ, which use right/bottom and left/bottom, and any other users I still need to search for. The comment in Util should name the new accessors. The packed values must not change, so a test should check that all four corners still come out in the order CameraController.constrainPoint walks them.